Several screens start their state layout by passing bare numbers to initWithState, such as 4 for the loading state and 0 for content. Nobody reading these calls can tell which state a page opens in without looking up the numbering. The calls should say by name which state they mean, so they are easy to read and review.

In FollowListActivity, initView sets the inflated content on mStateLayout and then calls initWithState(4), which means the page starts in the loading state. The same habit appears in SysPushAcitivity and ConsumptionRecordActivity, both passing 4, and in MineFragment's initPageState, which passes 0 for content. The trouble is the magic numbers. A reader has to remember StateLayout's internal numbering, and a typo would silently select a different state. StateLayout already has named constants, and I will use them: STATE_LOADING where 4 is passed and STATE_CONTENT where 0 is passed. I am not adding an enum or an overload, because that would change the StateLayout API and every caller for a readability fix.

Each file needs an import of com.valleno.baseplatform.coreui.statuslayout.StateLayout. I should confirm that STATE_LOADING really equals 4 and STATE_CONTENT equals 0, so that behaviour stays the same. A quick check that each screen still opens in the same initial state is enough. I should also search for any other initWithState calls that still pass literals.